Tapping a chat comment in the live broadcast screen should open that comment's item, but the chat list's touch handling goes through an adapter class rather than a proper item-click helper. Chat taps should register as clicks, while scrolling and flinging the chat list keep working normally.

RecyclerItemClickListener already implements RecyclerView.OnItemTouchListener and holds an OnItemClickListener and a GestureDetector, but it has no constructor that sets them up. So nothing can build one with a context and a callback. Meanwhile LiveBroadcastBaseActivity registers a RecycleViewAdapter as the chat list's item touch listener, which is the wrong kind of object for that job. I will give RecyclerItemClickListener a constructor taking a Context and the listener, and switch the activity over to it along with its import.

The detector's gesture listener returns true only from onSingleTapUp. Scrolls and flings then stay unconsumed and reach the RecyclerView, so the chat list still scrolls. I still need to check that onInterceptTouchEvent does what it should: it has to find the child under the touch, ask gestureDetector whether a single tap happened, and only then call onItemClick with the child's adapter position. It should also cope with a tap that lands on no child. A test should confirm that a tap fires onItemClick with the correct position, and that a drag across the list does not.